The door-name lookup in DeviceInfoService chains its network call through single-letter calls (.b, .a) on an import from rx.d. Nobody can tell which thread the work runs on, and it doesn't match the readable API names the rest of the networking layer is moving to. It should read plainly and behave the same.

Today the door query goes through ApiClient.getInstance().queryDoorInfo(unitId, deviceNos). The result is chained with .b(d.b()), then .a(rx.android.a.a.a()), then .a(new BaseAction…). These probably mean subscribe on an io scheduler, observe on the Android main thread, and subscribe, but the names hide that, and the import rx.d.d is opaque. The same pattern is being replaced in RegisterUtils, CallChecker and AppUpdater. Each of those now gets an API object from ApiClient.createAppApi() or createVersionApi() and calls named methods. So here I switch to ApiClient.createAppApi().getDoorList(unitId, deviceNos), chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports get swapped to match.

The BaseAction callback body stays as it is, including the isActive() guard. Threading has to stay the same: network work on io, callbacks on the main thread. That matters because the callback touches service state. I still need to check that getDoorList maps to the same endpoint and parameters as queryDoorInfo. A test should confirm that door names still get filled in for a unitId and that callbacks arrive on the main thread.